The wallet requests post to a hardcoded server address, and so do many other network calls across the app. That means nobody can point a build or a test run at a different backend. The server host should be overridable at runtime, with today's address kept as the default.

Both wallet calls build the same URL, `classifyUrl`. Each is a literal string ending in "/service/mobile.htm", and it goes straight to `api.getWalletUrl` on a Retrofit proxy created per call. The host is baked into the string, so a staging or local server would need a code edit in every place like this. Many files have the same pattern, including `BuildConfig`, `AppContext.getBaseUrl`, `RefreshTokenUtil`, the order and payment requests, and `TFNetWorkDataSource`. The override therefore has to be consistent everywhere.

I'll read a single system property, "shop.server", and fall back to each call site's current host. I'll then append the path so that callers behave exactly as before when the property is unset. This is simpler than routing everything through one shared constant. Each site keeps its own default host, and those hosts differ today. One edge case is that the property value must not carry a trailing slash, or the URL would get "//". A test should set the property and assert that the request URL uses the new host with "/service/mobile.htm". With the property cleared, the URL should fall back to the original default.